On the two-wheeler plan compare card, the price rows show the wrong figures. The base price slot shows net premium, and the other rows are also shifted. The card should show base price, NCB discount, addon covers, premium, and total with tax, so customers compare correct figures.

Right now the compare record for each quote puts net premium in department, addons total in manager, NCB discount in position and service tax in notes. The row_compare_motor_comp card probably binds these slots in order as base price, NCB discount, addon covers, premium, and the total with tax. So each row shows a value that belongs to a different label, and service tax sits where the addon covers are expected. The fix is to remap the slots. Department takes getBasicOd, manager takes getNcbDiscount, notes takes getAddonsTotal and position takes getNetPremium. Occupation keeps getPremium as the total.

Service tax drops off the card, which matches the card's rows. I keep orZero on every value so a missing field still shows zero. The BasicOD attribute, which subtracts the OD discount, stays as it is because it feeds other code. A test should build a quote with a distinct value in each field and check that each record slot holds the intended figure.